The event-analytics object in com.microsoft.clarity.Mi and its interface have one-letter names, b and a. Call sites such as ForwardOrderViewModel's marking events are hard to read and easy to mix up with other one-letter types. The types should carry descriptive names, and analytics behaviour should stay the same.

ForwardOrderViewModel reports E_FWD_MARKING_INIT before the request. After the request it reports E_FWD_MARKING_FAILURE when the result is an error, and E_FWD_MARKING_SUCCESS otherwise. Each call goes through com.microsoft.clarity.Mi.b.a(name, map). Here b is the object implementing interface a. Its default a(name, data) forwards to the ri.b facade. Nothing in the name b says "event analytics", so I am renaming the interface to EventAnalytics and the object to DefaultEventAnalytics.

This is a rename only. I keep the method names and the @JvmField a self-reference, because ReverseOrderViewModel calls through b.a.a. I also keep the companion's a_4 as a getter, since a field read could see the object before it is set, and I update only that comment's wording. Every call site has to move in the same change: here, FwdOtpViewModel, FlyerScanner, HandoverFragment, ReverseOrderViewModel, and probably other files. A search should confirm that no Mi.b reference is left. A test should check that each marking event still reaches the facade with the same name and map.